In the rounds list, translated round names and types sometimes appear on the wrong row. Translation finishes asynchronously. If the user scrolls before it arrives, the recycled row already shows another round, and the late text overwrites it. Stale translations should simply be dropped so each row always shows its own round's text. Separately, Norwegian users whose locale is "nb", "nb_NO" or "nn" get no translation. These codes should map to the same Norwegian translation the other Norwegian variants already use.

In onBindViewHolder I start Firebase translations for the round name and type, and the OnSuccessListener callbacks write into holder.nombretarea and holder.type whenever the result comes back. The existing comment already admits the problem: the callback runs later on the holder captured at bind time and overwrites whatever the view shows by then. RecyclerView recycles holders, so by that point the holder may be bound to a different position. The callback then stamps the old round's translated text onto the new round.

The smallest fix is a guard at the top of each success callback. If holder.getAdapterPosition() no longer equals the position the request was started for, the callback returns. That needs position to be final so the anonymous listeners can capture it. I considered cancelling the pending tasks when the holder is rebound, or tagging the view with an id. The Task API doesn't cancel easily, and a tag needs more plumbing. Comparing adapter position is cheap and fits the existing code. One edge case remains: if the list data shifts and a holder stays at the same position but now shows different content, the guard passes. That case probably needs a look if items get inserted while translations are pending. getAdapterPosition can also return NO_POSITION during a layout change, and the guard drops the result then too, which is acceptable. The guard goes in both the name and type callbacks.

The language switch also needs "nb", "nb_NO" and "nn" added as cases that fall through to the existing Norwegian group. A test should bind a holder, rebind it to another position before the translation resolves, and assert the late result is ignored. It should also assert that those three locales select the Norwegian language.